RelatedListAssignRepoImpl_Factory, like many sibling factories, implements the raw Factory type, and its get() returns Object. Callers and the dependency graph lose type information and have to cast. The factory should declare the type it produces, so get() is checked at compile time.

Right now RelatedListAssignRepoImpl_Factory implements the bare Factory interface, and get() is declared to return Object, even though it always builds a RelatedListAssignRepoImpl from relatedListAssignDAOProvider.get() and relatedListDAOProvider.get(). Its two fields are already typed Provider<RelatedListAssignDAO> and Provider<RelatedListDAO>, so only the produced type is missing. Any consumer that wants the repo has to cast, or has to be written against a raw Provider, which probably leads to unchecked warnings.

The fix is to make the class implement Factory<RelatedListAssignRepoImpl> and narrow get() to return RelatedListAssignRepoImpl. The body stays the same, so each call still builds a new instance and resolves both DAO providers at that moment. The same raw-type pattern appears in many other factories, such as TimerService_Factory and GridViewState_Factory, and I'm giving them the same treatment. Casts at call sites probably become redundant, but they still need a look. A test should check that get() returns a fresh RelatedListAssignRepoImpl on each call and does so without a cast.